The utility classes `ResListHelper` and `StorageCacheManager` are being consolidated into `ResListUtils` and `StorageManagerWrapper`. `CyneLorUtils` still calls the old classes in two places: when it builds the tab list for a resource-list intent, and when it reads the cached discount online list. Those calls need to move to the new classes. Otherwise this class stays on the old helpers or stops compiling once they go, and the behaviour of both paths should stay exactly as it is.

Right now `CyneLorUtils` imports `ResListHelper` and `StorageCacheManager`. It calls `ResListHelper.initTabList(resListInfo, 2)` while preparing the `ResListInfo` it puts into the intent. In the discount-notification path it calls `StorageCacheManager.getInstance().getInternalOnlineCachePath(-1, 8)` and appends "discount/" to get the cache directory. Other callers, such as `LoadLocalRecommendTask` and `AICommunityEntranceUtils`, are already moving to `ResListUtils` and `StorageManagerWrapper` with the same method names and arguments. So the least risky fix is to swap the two imports and the two call sites and keep the arguments as they are. I am not adding a forwarding shim, because leaving the old classes alive would keep two code paths that can drift apart.

I still need to confirm that `ResListUtils.initTabList` accepts `(ResListInfo, int)`. I also need to check that `StorageManagerWrapper.getInternalOnlineCachePath(-1, 8)` returns the same directory, trailing separator included, as the old method did. If it doesn't, the string concatenation with "discount/" would point to a different folder and the cached discount list would quietly read as empty. A test should check two things. First, that the intent's `ResListInfo` gets the same tab list as before. Second, that the discount cache path for res type 8 resolves to the same location, so that an existing cached list still parses into a non-empty `arrayList`.